On the personal info screen, changing only the gender, for example from 保密 to 男, probably does not bring up the 确定 button in the toolbar or does not save the new value. A user who only wants to correct their gender has no way to do it. Picking a different gender should reveal 确定. Tapping it should save the gender to the account, show 修改成功 and close the screen.

I still need to check how PersonalInfoActivity2 decides when to show toolbar_other_btn. My guess is that it shows the button only for edits to the text fields, and that a new selection in personal_info_gender_spinner does not mark the form as changed. It is also possible that the gender is left out of what gets sent on save. I'll look at both paths and fix whichever one fails. Reacting to the spinner's selection looks like the natural way in. The catch is that Android fires onItemSelected once on the first layout. Treating every callback as a user change would show 确定 when the screen opens. So I'll compare the chosen position with the gender loaded for the user and show the button only when they differ.

The test should open the screen for a consumer and confirm the button starts INVISIBLE, so that the first-layout callback is covered. It then selects position 1 (男) and checks that the button becomes VISIBLE. After a click it waits for the activity to finish and expects the toast 修改成功. Finally, the user's row on the server should carry "gender":"1", which shows the value really reached the backend.